The calendar detail screen's list no longer plugs into the shared header/footer adapter, whose item hooks have changed. Opening a calendar item should again show its rows between the chart header and the description footer, and a test should keep that working.

CalendarDetailAdapter extends HeaderFooterAdapter and marks bindRealViewHolder and createRealViewHolder with @Override. Those forward to bindHolder, which casts to CalendarDetailViewHolder, and to createHolder. The base adapter is getting new helpers such as addFooter and setLoadMoreView, and its per-item hooks are probably now bindItem(holder, index) and createItemViewHolder(parent, viewType). If so, the old @Override annotations no longer match anything and the adapter no longer compiles. I could rename the two methods outright. Instead I add the new overrides as thin delegates and keep the old names as plain public methods without @Override. That way anything else that still calls them keeps working, though I still need to check whether any callers exist.

The main risk is position semantics. bindHolder expects a data index, so I need to confirm that the base passes bindItem an index with the header already subtracted. Otherwise every row shifts by one. At the same time, CalendarDetailActivity takes its generic parameters on BaseRecycleActivity. A Robolectric test against the seeded stub server should open the detail screen and assert that the expected row texts appear.